The WebView helper classes this activity relies on have names that are hard to read. WebChromeAlertClient reads oddly, and EmptyHolder says nothing about its role as the object behind the "exitArd" JavaScript bridge. The classes should get clearer names, and every use should follow so the project still builds. The WebView should behave exactly as it does today.

In onCreate this activity builds a WebChromeAlertClient, calls onRequestFocus(webView) on it, and sets it as the chrome client. It then registers an EmptyHolder instance under the JavaScript name "exitArd". The names are the trouble. WebChromeAlertClient puts the word order backwards compared with Android's WebChromeClient. EmptyHolder does not say that the object holds the activity behind the exit bridge. I am renaming the classes themselves to AlertWebChromeClient and ActivityPlaceholder, not wrapping or aliasing them, because an alias would leave two names for one thing.

Only the type names change here. The bridge name "exitArd", the settings, the SelfTestWebViewClient, and the rest of onCreate keep their current form, so pages that call exitArd keep working. The class declarations and other activities that probably use the same helpers need the same rename; I still need to search for every reference. A check should confirm that the project compiles and that a page calling exitArd still reaches the interface.